In PublicationDetailResponse, the field holding the catalog's display name is called imageUrl. Callers read it as a category title, section title and key, or window title. That misleads anyone reading or extending the code. The field and its accessors should say they carry the display name.

CatalogHandler stores the text of the display-name element through setImageUrl when inDisplayName is set. The value is never a URL. ShopCategoryActivity uses getImageUrl to fill in an empty categoryName or to replace a subcategory name that differs ignoring case. ShopMainActivity uses it as both the section title and the sectionKeys entry on low-spec devices. ShopItemMosaicActivity appends it to the magazines title in mode 1. The name is simply wrong, and the comment "publication image url" repeats the error. Meanwhile coverUrl already exists for actual image links, so the bad name invites confusion.

I'll rename the field and both accessors to displayName, setDisplayName and getDisplayName, and fix the comments. That beats adding a parallel getter and leaving imageUrl around, because a second accessor for one value keeps the ambiguity alive. Every caller needs updating: the handler, the three activities, and probably anything else I find by searching. Behaviour should be unchanged. A test could parse a catalog with a display-name element and check that getDisplayName returns that text.